The video compress-and-upload continuation builds on a base type with an unclear name, `dj1.c_2`, and overrides a resume method called `r`. A reader cannot tell these are the standard Kotlin coroutine pieces. It should read as an ordinary Kotlin suspend-function continuation so the code is easier to follow and maintain.

Today `VideoCompressFileContinuation` extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That method is clearly the resume entry: it stores the incoming result and, per its comment, changes only the label and result. The file fields (`file`, `fileInfo`, `sourceFile`) keep the values saved before the suspension, because `uploadVideo` reads them from nowhere else. This is exactly the shape of `ContinuationImpl.invokeSuspend`. So the fix is to name the real base class, `kotlin.coroutines.jvm.internal.ContinuationImpl`, and call the override `invokeSuspend`. Adding a wrapper or alias around the unclear type would only add another layer to decode.

I keep the constructor parameter as the concrete impl type, matching what this class already takes. Some sibling continuations accept the broader `kotlin.coroutines.Continuation` instead. Every sibling continuation in the view models, and probably their callers, needs the same renaming so everything compiles together. A test should pin down that resuming through `invokeSuspend` preserves the stored file fields and still reaches `uploadVideo`.